The featured-matches fetcher collects its results in an untyped list, so nothing checks that what it gathers and emits are matches. The other season loaders now produce lists of `Match`. This one should do the same, so that a wrong element type fails at compile time instead of reaching the UI.

`FeaturedMatchesFetcher` walks `season.featuredDates` one at a time. A failed date is logged and skipped. Results go into `resolved`, which is currently a `MutableList<Any?>`. When no fixtures come back, it emits the local matches instead. Elsewhere `FixtureItem` is now an alias for `app.match3.Match`, so `toFixtureItem` probably yields a `Match`. The asset and source loaders are typed `suspend () -> List<Match>`. Typing `resolved` as `MutableList<Match>` and importing `app.match3.Match` therefore states what the list really holds.

I keep the `FlowCollector<Any?>` parameter as it is. The sibling wrappers such as `FixturesByDateFlow` and `TrendingMatchesFlow` take the same collector type, probably because they are all run through one shared loader, and changing only this one would break that. Two things still need a look. First, the fallback source must return `List<Match>`. Second, the placeholder-participant filter must work on `Match`. If either does not, it won't compile.

A test should cover three cases:
- every date fails: the local matches are emitted;
- some dates succeed: only their matches appear, in date order;
- one date fails: the dates after it are still fetched.